The Enovia batch entry points (effectivity export, file export, set filter, revise, mapping info) all pass a String and a boolean through to the shared batch runner. Each gives those two parameters a different, misleading name, such as resultName/useConsoleAppender or catProcessId/toolWaits. They should say plainly that they carry the taskkill command used after a timeout and whether that taskkill is disabled, so callers pass the right values.

Right now exportEffectivities takes `String resultName, boolean useConsoleAppender` and passes them straight to runXCI3DXBatchCommand in the same positions. The sibling methods do the same under other names: workDirId/destroyWorkDir in exportFiles, runtime/exportLogFile in setFilter, catProcessId/toolWaits in revise and mapInfo. The javadoc for revise and mapInfo even calls the String "the catProcess is, used for loggins". Since every one of them forwards both values unchanged to runXCI3DXBatchCommand, that shared runner's parameters probably define the real meaning: a taskkill command and a flag that turns taskkill off. The local names are noise that invites callers to pass a result name or a logging toggle.

I'm renaming the two parameters to taskkillCommand and disableTaskkill in every one of these methods. I'm also fixing the javadoc where it describes them. In exportFiles, methodName becomes jobName to match the others. Types and positions stay the same, so callers still compile. They still need a look, though, to confirm the values they pass really are a taskkill command and a disable flag. This is a rename only. A test only needs to pin down that the runner still receives both values unchanged.